In the article list, audio items and blurred cover items can show the wrong content after fast scrolling. When a recycled item view gets a new article, a slow cover load that was started for the previous article can finish later and overwrite the new item's blurred background. The audio wave listener also holds the spectrum view strongly, so it can keep a detached view alive. Each item should only ever show the cover that belongs to its current article, and the wave updates should not keep views from being released.

Right now loadBlurredCover starts a Glide bitmap load and, in onResourceReady, blurs the result and applies it to the views it was handed. Nothing checks whether the ImageView has been rebound to a different URL since the load began. With recycled item views, a late callback from an earlier bind wins and paints a stale cover. Cancelling Glide's earlier request probably isn't enough, since the listener logic runs on whatever result comes back. The simplest reliable guard is to record the requested URL on the view before loading, using setTag keyed with the existing R.id.iv_big_cover id. The callback then compares that tag to its own s using TextUtils.equals, which handles null, and bails out when they differ. I return false there, so Glide handles the resource in its default way. I should still check whether that matters for the target being used.

For the audio binding, the listener's updateWave closure captures waveView directly. Because the consumer and listener live as long as the registration, I hold an AnimatedSpectrumView through a WeakReference instead and skip the update when it has been cleared. Tests should pin down two things. First, binding URL A then URL B, and letting A's callback fire after B, must leave B's cover in place. Second, a wave update after the view is collected must not throw.